Only the chat media tests can fake what the device's content providers return. The fake is tied to that one test class and always answers under the media store's authority. Any other test that needs device rows, such as the phone's address book, would have to copy the whole provider and still change the authority by hand. I want one shared way for any test to say "under this content uri, the device has these rows" and have queries return them, whatever the authority. The album and video-picker tests should keep working unchanged.

Today the chat media test class has a public static nested class, Media, that extends ContentProvider. Its package-private static put method does three things. It registers the class with Robolectric.setupContentProvider under the fixed authority "media". It builds a table whose first row is the column names and whose other rows are the values. It stores that table in a static map keyed by the Uri. The query method looks up the table for the Uri, fills a MatrixCursor with the columns and rows, and returns it. Every other provider method is a stub. The picture test and the video test are the only callers, through MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

Two things stop this from being reused. The provider is nested in one test class, and its put is package-private, so tests elsewhere can't easily reach it. The bigger problem is the hard-coded "media" authority. A uri under any other authority, such as the contacts provider's, would never reach this provider, even if its rows sat in the map. So the limit comes from the registration, not from the table logic.

My plan is to move the provider into its own public class in the com.xy.chat.app.aschat package, next to AppHarness. Its put will be public, and it will register itself under uri.getAuthority() rather than a fixed string. I'm keeping the same mechanism: a real ContentProvider registered with Robolectric, serving rows from a static map. Another approach would be to shadow or stub ContentResolver queries directly. That would skip the real resolver-to-provider path the app uses, and the current approach already works for the media tests. Taking the authority from the uri is the smallest change that lets the contacts authority, or any other, work as well.

Some details matter. The map is keyed by the full Uri, so the images and video uris share one authority but keep separate tables. setupContentProvider runs on every put, as it does now, so registering the same authority twice has to stay harmless, which it seems to be today. The map is static, so rows stay around across tests within the same class loader. That is unchanged behaviour, and I'm not relying on it. Querying a uri that nobody put gives a null table. The projection, selection, arguments and sort order are all ignored, so callers get every column and row in the order they were put. The doc comment should say plainly that these are the device's rows served under the uri and its authority.

In the test class, the two put calls switch to the shared class and the nested provider goes away. The imports that only the provider used go with it: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, HashMap and Map. While I'm in that block, I'll put the android.* imports back in alphabetical order, since the provider and widget imports had been mixed in out of order.

For verification, the album test should still list both pictures and open them in the photo viewer. The video test should still see the long and short clips with their durations and sizes. Both now go through a provider registered under the authority taken from the uri. A later address-book test that puts rows under a contacts uri will be the real check that a non-media authority is served.